The radio group field in AlertTimeActivity is named `rg`. The name says nothing about what the group does, which is to choose the alert time that is mapped to a code sent to the server. It should have a descriptive name so the mapping logic reads clearly. Behaviour must stay exactly the same.

The activity keeps its RadioGroup, looked up from R.id.RadioGroup01, in a field called `rg`. That field is used in three places. It is assigned in the view setup, it gets a TimeCheckedListener attached in showDialogContent, and it is read in the switch on getCheckedRadioButtonId that picks the flags value. The comment there warns that changing the button-to-code mapping changes what the server receives. That makes the switch worth reading carefully, and an opaque name works against that. I'll rename the field to `timeGroup`, matching the TimeCheckedListener it drives. This goes along with similar renames elsewhere, for example `mes` to `messageText` and NotificationHelper fields to `notificationHelper`.

This is a pure rename of a private field. The layout id, the listener and the switch cases with their flag values all stay untouched, so the server codes cannot shift. I only need to catch every reference. A missed one fails to compile rather than misbehaving quietly. No new test is needed. An existing check that each radio button still yields the same flag, and that no selection still gives 3, would confirm nothing moved.